The report screen's text-highlighting code is hard to read and maintain. The label positions in the report template are held in variables called index1, index2, index4 through index12. The numbers skip 3 and do not follow the order of the labels, so you cannot tell which index goes with which statistic without tracing each indexOf call. Most of these variables are declared mutable even though nothing reassigns them. The day-grouping code has the same problem: a list of per-record day strings is called "distinct days", and its set is called a count. I want clear, truthful names and unchanged behaviour, so that later edits to the template are less error-prone.

Right now the report method in ReportActivity builds a description string by replacing s0 through s9 in a template. It then searches for each Chinese label with indexOf and applies a ForegroundColorSpan and a bold StyleSpan to the value that follows the label. The offset past each label is 2, 4 or 6 characters. The positions are kept in index1, index2 and index4 through index12. Only index1 is a val. The rest are vars, yet none of them is reassigned afterwards. Before that, the method maps smokeRecords to "yyyy.MM.dd" strings using sdf3 and stores the mapped list as distinctDays. It takes the size of its set as s6 and loops over the set, which is called daysCount, to build dayCountList.

The problem is naming, not logic. distinctDays is not distinct: it holds one entry per record, duplicates included. daysCount is a set of day strings, not a count. The index numbers carry no meaning. You cannot tell that index2 is the "累计抽烟" days label, or that index9 is the last "一共抽烟" for the all-time count. The only way is to read the indexOf line above it. Each name mismatch is a trap for whoever edits the template next.

I'll rename every variable after the label or statistic it tracks. That gives dateIndex, monthSpendIndex, lastMonthSpendIndex, allSpendIndex, monthSmokeIndex, lastMonthSmokeIndex, allSmokeIndex, smokeDaysIndex, maxDayIndex, minDayIndex and averageIndex. They all become val. The day list becomes recordDays and its set becomes days. I'll also update the existing comment about the two "一共抽烟" occurrences so it refers to monthSmokeIndex and allSmokeIndex.

I considered going further. One option is a helper that takes a label, an offset and a value and applies both spans, which would remove twenty-two near-identical setSpan lines. Another is to guard against indexOf returning -1, which the comment already warns about. Either would change structure or behaviour, though, and this pass is a pure rename to match the parallel clean-ups in MonthShowActivity, ShareActivity, RecordActivity and the other screens. Keeping it mechanical makes it easy to review.

The edge cases stay exactly where they are. A template label that is missing still yields -1, and the span still lands in the wrong place or goes out of range. If "一共抽烟" appears only once, monthSmokeIndex and allSmokeIndex are equal, just as index7 and index9 were. The offsets, the value lengths, SPAN_INCLUSIVE_EXCLUSIVE and the colours fc and fc1 do not change. The s6 computation and the per-day sumOf loop do not change either. The only thing to watch is that every occurrence of each old name gets its new name consistently, especially in the long setSpan block. Pairing the wrong index with the wrong value would compile without complaint and silently misplace the highlighting. Nothing outside this method refers to these locals.

For tests, I want a fixture template containing every label, including "一共抽烟" twice. With known record data, the test should assert the span start and end positions for each statistic, and that s6 equals the number of distinct days. Run against the current code first, this captures the existing behaviour. After the rename the assertions must still pass, which would catch any index paired with the wrong value.